On the product details screen, tapping the poster/save-image action or the share action before the product has finished loading crashes the app, because those actions rely on product data that is not there yet. A reload event arriving before the product loads causes the same problem. Until the product is available, these actions should do nothing instead of crashing.

In `ProductDetailsActivity`, `productPackage` is assigned only after `loadProduct` succeeds. The image-save handler builds an `ImageSaveDialog` and reads `productPackage.id`, and the existing comment already says that tapping share before the load reaches a null field. `share()` checks login and then passes the product to `WxShareHelper.shareMiniProgram`. The `ReloadEvent` RxBus callback calls `refreshCartState()`, which probably reads the product as well and so can hit the same null before the load finishes. These entry points are reachable as soon as the screen is visible.

I'll put an early return on `productPackage == null` in all three places. In the dialog path it goes before the dialog is built, so no empty dialog appears. In `share()` it goes after the login redirect, so logged-out users still get sent to `LoginActivity`. I'll reword the comment to say the poster is simply not shown until then. Disabling the buttons until the load completes would also work, but it touches more layout state, and the guards cover the event callback too. A test should fire share, save-image and `ReloadEvent` before the product loads and confirm there is no crash, then confirm they behave as before once it has loaded.